Several view models declare a `Configuration2` alias that only points to their own `Configuration` class, and the stream and collector classes refer to the alias. The duplicate name is confusing. Everything should use `Configuration` directly, and the redundant alias should go away.

Today `FilterMappingFlow` imports `ConnectionDocumentsFiltersViewModel.Configuration2` and types its `filterState` parameter with it. Across the project, each of these view models has a `typealias Configuration2 = Configuration`, some with a comment calling it "the name the stream pieces use". The alias adds nothing. It is a second name for the same data class, and readers have to look it up to see that. I could keep the alias and mark it deprecated, but these classes are internal or app-level, with no outside consumers to protect. Removing it outright is cleaner.

Once the aliases are dropped from the view models, every reference has to switch in the same change or the build breaks. That means imports, constructor parameters and nested collector classes in both the documents and prompts flows. I'll grep for `Configuration2` to make sure none remain, including in files I haven't opened yet. Behaviour is unchanged because the alias and the class are the same type, so a successful compile and the existing tests are the real check.